The view binding classes for the light-zen and app-limit search screens implement an interface named b_2 and call a lookup helper named c_2.a, both from a package named c1. They expose their root view through a method called l(). These names give no hint of what they mean. The bindings should use the standard AndroidX view binding contract, so that the root is reached through getRoot() and child views are found through the usual AndroidX helper. The aim is that this code reads like ordinary view binding code and works with code that expects the AndroidX types.

Right now SearchAllowUserAppResultPanelBinding implements c1.b_2 and overrides l() to return its RelativeLayout root. Inside its bind logic, each required child is fetched with c_2.a(rootView, id). The result is cast to the field type, such as LinearLayout, EffectiveAnimationView, COUIPercentWidthRecyclerView or FrameLayout, or kept as a plain View for the divider. A null result breaks out of the missingId block. The id variable is set before each lookup, so the error names the first child that is missing.

The c1 names have no clear meaning. From the way they are used, b_2 probably plays the role of androidx.viewbinding.ViewBinding and c_2.a the role of ViewBindings.findChildViewById. I want to switch to the AndroidX types by name rather than add a wrapper or alias, because that keeps the file readable. It also lets anything typed against ViewBinding accept these classes.

The switch is mechanical. I replace the two imports, change the implemented interface, and rename l() to getRoot() while keeping @Override and the RelativeLayout return type. Each lookup call is replaced and everything else stays as it is: the casts, the lookup order, the id assignment before each lookup, and the null checks. The comment about a wrong widget under resultList throwing ClassCastException still holds, because the cast is unchanged. The root still serves as resultContainer without a lookup.

The sibling bindings need the same treatment: AppLimitWhiteListSearchStateBinding, ItemHomeLightZenBinding and LightZenWhiteAppBinding. LightZenWhiteAppBinding also changes its includedLayout field and constructor parameter from IncludedViewBinding to SearchAllowUserAppResultPanelBinding. That means the included panel must now satisfy ViewBinding too. Every caller of l() on these bindings must move to getRoot(), and I still need to search for those callers and for any remaining uses of c1.b_2 or c_2.

A test should inflate the layout and check that getRoot() returns the root view. It should also remove each required child in turn and check that the error names the first missing id. Finally, it should check that an inflated layout yields non-null fields.